The GraphQL response adapter for the locale-update mutation, and its sibling mutation and fragment adapters, call the Apollo runtime through single-letter members such as Adapters.b, Assertions.a, writer.m and customScalarAdapters.a. These do not match the named public API of the Apollo library we compile against, so the adapters no longer line up with it and are hard to read or check. I want them to call the library's documented API by its real names, with the same parsing and serialization behaviour: same field order, same null handling and the same typename check for the success fragment.

Right now UpdateLocaleMutation_ResponseAdapter reads and writes each level of the response, which is Data, Account, SetLocale, OnAccountSetLocaleSuccess, User and Locale, through members whose names say nothing. Adapters.b(X, flag) wraps an object adapter and passes it a rewind flag. Adapters.a(...) wraps that result so it accepts null. Adapters.a on its own reads __typename as a string. Assertions.a(reader, key) reports a missing required field. BooleanExpressions.b(BooleanExpressions.c("AccountSetLocaleSuccess"), customScalarAdapters.a, __typename, customScalarAdapters.b) decides whether the success fragment applies. On the write side, writer.m emits a field name. Locale also hands the whole object to LocaleImpl_ResponseAdapter.Locale through read and write.

None of these names match the Apollo runtime API the project builds against. That API exposes obj and nullable as extension functions on Adapter, StringAdapter and IntAdapter as values, missingField as a top-level function, possibleTypes(...).evaluate(...) for the typename condition, JsonWriter.name, and fromJson/toJson on adapters. This file, and probably the others that change with it, cannot keep working against that API while they go through the letter-named members. So every call site needs the named form, and the imports need the same swap.

The mapping I'm using is as follows. Adapters.b(X, flag) becomes X.obj(flag), keeping the flag: false for Account and User, true for SetLocale and Locale. Adapters.a(Adapters.b(SetLocale, true)) becomes SetLocale.obj(true).nullable(). Adapters.a for __typename becomes StringAdapter. Assertions.a becomes missingField, and writer.m becomes writer.name. For the condition, customScalarAdapters.a and .b are presumably falseVariables and deferredFragmentIdentifiers, in that order, and evaluate takes one more trailing argument that I pass as null. The fragment delegate's read and write become fromJson and toJson. I could keep a qualified Adapters.obj(X, flag) style instead, which the InboxAskClearly adapter currently uses. But that file moves to X.obj(false) as well, so I'm using the extension form everywhere to keep all the adapters looking alike.

I need to keep some behaviour exactly as it is. The rewind flags must stay paired with the adapters whose fromJson rewinds the reader. If one flips, the success fields or the Locale fragment get read from the wrong position. The order of arguments to the typename check matters too, because swapping the variable set and the deferred identifiers would still compile as long as the types line up. Nullability stays the same: setLocale is nullable, and account, user and locale remain required through missingField. In Locale, __typename is still checked only after the fragment adapter has read the object a second time. I'm also importing IntAdapter here, although nothing in this adapter seems to use it yet. The comments that still name Assertions.a or BooleanExpressions.b need another look once the code changes.

The same rewrite has to reach UpdatePreRollMutation_ResponseAdapter, InboxAskClearlyMutation_ResponseAdapter, the CoreChallengeQuestion fragment adapter, and probably every other generated adapter in the project. Any one that is left behind will fail on the old names. LocaleImpl_ResponseAdapter.Locale needs to expose fromJson and toJson for the new delegate calls to resolve, and that still needs checking.

A test should round-trip a Data value through toJson and then fromJson, once with setLocale null and once with a success payload carrying a Locale, and assert that the result is equal each time. It should confirm that a typename other than AccountSetLocaleSuccess leaves the success part empty, and that only __typename is written out in that case. It should also check that a response missing account, user or locale goes through missingField with the right key.